The RecyclerView snap helper works only because it reaches into internals of the RecyclerView library rather than its public API. It touches the view's raw scroll-listener list, the linear layout manager's reverse flag and a private lookup routine, the layout manager's back-reference to its view, a clip-to-padding field, and a scroller kept by the base class. Any library update can break it or stop it compiling. The helper should use only the public RecyclerView and SnapHelper API, and keep its snapping and fling behaviour as it is today, including right-to-left layouts and the snapped-position callback.

Today iq9 extends a base class with unclear short names (ao7), and the names of its helpers and types are just as opaque: oi5 and ke2 for orientation helpers, um6 for the layout manager, dn6 for the scroll-vector provider, mf4 for the scroller. Its overrides are the single letters a through e. It goes further than odd naming, though. It removes its scroll listener by editing previous.c1 directly. It reads linearLayoutManager.t for the reverse flag and calls R0 to find the first or last completely visible child. It reaches the owning view through layoutManager.b and reads recyclerView.h as the clip-to-padding test. It measures with D(), n and o, and it runs the base class's scroller field b by hand to turn a fling into a distance. Every one of these is an internal detail, so I want to move the whole class onto SnapHelper, OrientationHelper and the public LayoutManager methods.

Most of the mapping is one-to-one. a, b, c, d and e become attachToRecyclerView, calculateDistanceToFinalSnap, createScroller, findSnapView and findTargetSnapPosition. The helper calls g, d, e, h, i, m and n map to getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getEnd, getEndAfterPadding, getStartAfterPadding and getTotalSpace. The helper's layout manager comes from getLayoutManager() instead of a cast of the b field. `new oi5(lm, 0/1)` becomes createHorizontalHelper and createVerticalHelper. Listener handling goes through addOnScrollListener and removeOnScrollListener. The R0 calls are the same searches that findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition run, and getReverseLayout replaces t. In h I could keep driving a scroller myself, but calculateScrollDistance already performs that unbounded fling and returns the final x and y, so I use it.

Some substitutions need more care. D() and n in the horizontal branch become getWidth(), and o becomes getHeight(). For the owning RecyclerView in g I use this.l, the view I attached to, instead of the layout manager's hidden reference. The two should be the same while attached. If l is null, the code falls back to getEnd()/2, as it does today when the reference is null. The snapped position now comes from layoutManager.getPosition instead of RecyclerView.M. That is probably the layout position rather than the adapter position, and the two can differ while adapter updates are pending, so that is worth a check.

Some things must stay exactly as they are. The locale-based RTL flag is still read only at attach time. The helper caches i, j, d and e are still rebuilt only when the layout manager changes. Nearest-child ties still keep the earliest child because the comparison is strict. When vertical scrolling is possible, the vertical delta still replaces the horizontal one. findTargetSnapPosition and createScroller still return -1 or null for managers that are not scroll-vector providers.

Other code has to follow. bn2 becomes a public OnScrollListener that, on idle, calls g(layoutManager, false) and reports g to k when the helper was scrolling. al5 becomes a LinearSmoothScroller at 100 ms per inch that asks calculateDistanceToFinalSnap for its offsets. Anything else that referred to the old short method names on iq9 probably needs a look too.

Tests should pin down the numbers the comments give. In LTR with width 1000, a start of 300 snaps by 300 and a start of 700 by -300. In RTL with width 1000 and getEndAfterPadding() of 0, an end of 800 snaps by -200 and an end of 300 by 300. In a padded layout the center is 416 when start padding is 16 and total space is 800. For flings, positions 3 to 7 spanning 500 px give 100 px per child, so a 350 px fling rounds to 4. Tests should also confirm that reattaching to a new view leaves the old view without the listener, and that the end-of-list check skips the snap in both normal and reversed layouts.